The listener interfaces on the circle adapters all use a generic `onItem(int position)` callback. It is unclear which action each callback stands for: joining a recommended circle or selecting a joined one. Each callback should name its action, so fragment code reads clearly and is harder to wire up wrongly.

In the fragment that sets up the circle lists, two anonymous listeners override a method called `onItem`. One is `CircleAdapter.OnAddCircleListener`, which shows loading and passes the position to the presenter to join a circle. The other is `CircleRecommendAdapter.OnSelectListener`, which clears the selected flag on every `joinCircleList` entry so that only one joined circle shows as selected. Both share the same generic name, so at the call site nothing says "add" or "select" except the interface type.

I am renaming the interface methods in the adapters to `onAddCircle` and `onSelect`. Then every implementer has to be updated, and the compiler flags any I miss. Here that means the two `@Override` methods in this fragment. Their bodies stay the same. Other fragments or activities that implement these listeners probably need the same rename, so I will search the project for them. The adapters' own call sites must call the new names too. A successful compile is the main check. A quick manual run should confirm that adding a circle still triggers the join and the reload, and that tapping a joined circle still selects only one.